When playback is paused, the notification is no longer ongoing, so the user can swipe it away. Swiping it does nothing to playback, and the music service stays alive with its player and queue. Dismissing a paused notification should stop the service and release the player.

Right now the builder uses setOngoing(this.play), so a paused notification can be dismissed. But only a content intent (openUiIntent) and the action buttons are wired up. A dismissal therefore never reaches the service, which keeps holding the media player and the queue with nothing on screen to control them. The fix is to give the builder a delete intent. A stopIntent is already in scope in this method, and it probably fires the same stop action the service already handles. Reusing it is simpler than adding a separate dismiss action. I'll also extend the existing comment so it says that swiping stops the service.

Delete intents only fire on user dismissal. A notification that is ongoing while playing can't be swiped, so this only matters in the paused state. A test should pause playback, send the notification's deleteIntent, and then check several things:
- the service receives ACTION_STOP and leaves the foreground;
- the notification is gone;
- the player reaches the END state;
- the queue is empty.